The mold-sentences screen currently lets the same Turkish meaning show up with two different English phrases. A learner who sees one meaning paired with two phrases cannot tell which answer is right. Each subtitle meaning should map to exactly one English phrase across all the sentences on the screen, and the test should catch any clash.

The mold sentences test measures and lays out the list, then walks the first 57 rows. For each row it checks only that the SentenceItem has a non-empty title and subtitle, and that the bound titleView and subtitleView show that text. Nothing checks that the data is consistent across rows, so two items can share a subtitle yet carry different titles without any test failing. The fix probably belongs in the sentence data itself, which still needs a look, and the test should lock in the rule.

While walking the rows I keep a HashMap from subtitle to the title first seen for it. For each item, the expected title is the stored one, falling back to the item's own title via getOrDefault, and then I store the pair. The same meaning appearing twice with the same phrase is allowed; only a conflicting phrase fails. This catches any collision within the 57 rows the test already visits, and it sits beside the existing emptiness and binding checks instead of replacing them.